The order-screen tests, and the other UI tests, press buttons by calling performClick() directly on views. That call runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or inside a dialog that is not showing. So these tests can pass while the screen is actually broken. Every press in these tests should go through a shared helper that acts like a real finger: it fails clearly when the target cannot be reached, and otherwise triggers the same click.

In MyOrdersTest every press is a direct performClick(). This includes opening a row with OrdersApp.lastRow(waitingPage, 0), the refund_bt and share_print buttons inside a row, tv_again_print and tv_refund on OrderDetailsActivity, and tvConfirm inside the RefundReasonDialog. performClick() only calls the listener. It does not check that the view is visible, that every ancestor is visible, that it is enabled, or that it has a size on screen. If a layout change hid the reprint button or left refund_bt disabled, detailAndPrintAgain and refundWithReason would still pass, because the listener runs anyway. The tests are meant to be end-to-end, so that gap defeats their purpose.

I want one shared tapping helper in the test sources, used by every test file, so the rule is written once. Its tap should check that the view is attached, shown, enabled, and has a nonzero size. It should also check that it sits in a window that is actually showing. Only then should it click, and otherwise it should fail with a message naming the view. I also want a companion that checks a view can be reached and hands it back. That covers callers like ListView.performItemClick, which take a view rather than tapping one. RefundReportTest needs this for the photo options list, where it currently passes null as the item view.

I could have added an assertion next to each performClick() in each test. I could also have given OrdersApp its own click method. The first scatters the same checks across many call sites. The second only covers the orders screens, while AccountJobsTest, ScanJobsTest and RefundReportTest press buttons the same way. A single helper in the base test package lets every file change a call like view.performClick() into a tap on that view. The edit stays mechanical and easy to review.

Some edge cases matter. Several targets live in a DialogFragment's dialog window, such as tvConfirm reached through d.getDialog(). So the visibility check must walk up to that view's own root rather than assume the activity's window. Row views come from RecyclerView children. A row that has been recycled or detached should fail, not click silently. The existing settle(100) before the dialog confirm stays in place. The tap does not replace waiting for the dialog to appear, so the await calls stay as they are. In RefundReportTest the reason sheet's loop keeps tapping until the sheet appears. That loop must still work if chooseReason is reachable but the reasons have not loaded yet, so an early tap should not be treated as an error.

Other files need the same treatment. RefundReportTest, AccountJobsTest and ScanJobsTest each import the helper and swap their direct clicks. In RefundReportTest I will take the sheet's first child straight from the RecyclerView rather than through firstRow. Any other test that still calls performClick() probably needs the same edit, and I should search the test tree for remaining uses. Helpers such as click(settings, R.id.tv_logout) in the account tests still need a look to see whether they route through the new tap.

The helper should have a small test of its own. A tap on a visible, enabled view fires its listener exactly once. A tap on a GONE view, on a view with an INVISIBLE parent, on a disabled view, or on a view with zero width fails and does not fire the listener. The existing scenarios, including reprint, both refund paths, sharing, logout, unregister and the score payment, should still pass unchanged. That shows the screens really offer those buttons to the user.